The app's base adapter for groups is called ItemAdapter2. The name reads like a leftover second draft and says nothing about what the class is. Many screens, items and subclasses use it, so the bad name spreads through the codebase. It should get a name that tells readers this is the plain group adapter, with no change in behaviour anywhere it is used.

AddPlaceItem holds an ItemAdapter2 field. It creates one in the constructor and then makes a fresh one on every bind before handing it to the RecyclerView. The class itself extends ItemAdapter<Group> and adds addGroup and size-style aliases. The name "2" hints that a first version exists, and that confuses anyone reading callers such as CreatePlanActivity, VendorSearchFragment, PlanDetailActivity or EscalateActivity. The fix is a pure rename to PlainItemAdapter, which fits the class doc ("the app's plain adapter of groups"). I am not keeping a deprecated ItemAdapter2 subclass as an alias. Every user is inside the project, so one clean rename beats carrying two names.

In this file I only touch the import, the field type and the two constructions. I am deliberately leaving the rebuild-on-bind behaviour and the hardcoded dimension id alone, so the change stays behaviour-neutral. Elsewhere I have to update SectionAdapter, ItemListAdapter and GroupItemAdapter, which extend it, plus every Kotlin and Java user. I should grep the rest of the project, including XML and any reflection or string references, for leftover ItemAdapter2 mentions. No new test is needed beyond a clean compile. The existing screens should still bind and show their items as before.